When a product's subscribe countdown reaches its start or end time, the subscribe screen should reload the spot-earn product so the button and status show the new state. At present the countdown's refresh step does not reload it through the view model's spot-earn product loader.

In SubscribeClickAction the countdown collector checks two boundaries. When subscribeStartTime is at or before the current time, or when subscribeEndTime is positive and at or before it, it hides tvCountDown, asks the view model to reload, and cancels and clears collectJob. Both branches call viewModel.fetchProduct(). The refresh the fragment relies on for this screen is getSpotEarnProduct() on SpotEarnSubscribeVM, so I point both branches at that. I do not add a separate refresh path just for the countdown. The fragment is also gaining a public collectJob property, which the cancel-and-null logic here already uses.

The start and end branches must stay in step. Cancelling collectJob after the reload request still stops further ticks. I should check whether fetchProduct is still used anywhere else. A test should move the clock past each boundary and check that getSpotEarnProduct is called once and collectJob ends up null.